In VisualizarMGEReportCommand, the code that builds the parameter screen for a report names its locals with a misspelling, "Beam" instead of "Bean", as in paramBeam and tagBeam. This makes the code harder to read and search. The names should be corrected so they match the ParametroTagBean type they hold. Nothing about how the parameter screen behaves should change.

When a report has parameters, the command iterates over the MGECriteriaParameter items returned by facade.getParamReport. For each item it creates a ParametroTagBean, sets the label from getRelatedExpression, sets an id "P" plus a running counter, and maps the numeric type 0 through 4 to "S", "D", "I", "H" and "F". It then collects the beans into a list stored on mgeSession under "parametrosTag". The local names paramBeam and tagBeam read as a typo of "bean", which clashes with the ParametroTagBean type. I rename the list to paramBeans, plural because it is a collection, and the element to tagBean.

These are method-local variables, so nothing outside the block refers to them. The session key "parametrosTag" is what other code probably reads, and it stays exactly as it is. The counter, the type switch, and the fall-through behaviour for unknown types also stay the same. A full rename would be the better approach than a partial one, because leaving any "Beam" reference behind would not compile. No test needs new assertions. Any check that a parameterized report puts the right ids, labels and type codes into "parametrosTag" should keep passing unchanged.